On the discount coupon details screen, picking a start date in the date picker dialog does not reliably reach the coupon. The chosen date is handed to the current-date reporter as a long-click instead of to the dialog's date listener. Selecting a start date should update the coupon's start date, including after the dialog is restored.

Right now the fragment gives the start date picker a `DateListenerAdapter` that wraps `presenter.dateListener`, plus a `CurrentDateReporter` as its `dateSource`. Inside `ReportsDatePickerDialogFragment`, though, the observer on `selectedDate` skips nulls and sends each date to `dateSource?.onLongClicked(-1, date.time)`. That means the listener the fragment sets up is never called with the selection. The date ends up on the reporter with a placeholder -1 and epoch millis, which is the wrong channel. I'm changing the dialog so it calls `dateListener?.onDateSelected(date)` with the `Date` itself. The fragment will then pass a presenter listener that is specific to the start date, instead of adapting the generic one. That listener probably has to be added in the presenter next to the existing handling.

Both places that wire the start picker need the same change: the initial `show` and the re-binding after `FragmentUtils.findFragment` restores "start_date_picker_dialog". If only one is updated, a restored dialog would still call the old path. The end date binding takes a separate route, and I still need to check whether it depended on the old `dateSource` forwarding. I also need to check whether `DateListenerAdapter` has other callers. A test should confirm that selecting a date calls the start listener exactly once, that a null selection calls nothing, and that a restored dialog still delivers the date.